In the member info screen, saving a one-character identity card number when the mobile is local crashes the app instead of showing an error. The entry should be rejected with the same identity card format error message as other malformed entries, keeping the user on the form.

In the save validation, when no identity card is on file and the user has typed one, the local-mobile branch checks the second character by calling identityCard.substring(1, 2) and matching it against anything other than '1' or '2'. For a single-character string, substring(1, 2) throws an index exception. The existing comment already admits this and says the focus check would flag such an entry but does not block saving, so validation reaches this line and the app fails. The fix is to treat a length under two as a format error. I short-circuit with identityCard.length()<2 ahead of the substring, inside the same condition. That way it sets valid to false, selects rlayIdentityCard, and shows keyin_error_identity_card_format like any other bad second character.

I prefer this over wrapping the call in a try/catch or adding a separate branch with its own message. A one-character ID simply fails the format rule, and one condition keeps the behaviour consistent. Empty input never reaches this point because of the isEmpty guard. Non-local numbers are still not length-checked here. I also update the comment so it no longer describes the throw. A test should cover local mobile with "A" (expect the format error, no exception), "A1" (accepted by this check), and "A3" (rejected).